The file utility class `MediaStoreHelper` has a misleading name. Most of what it does has nothing to do with MediaStore: deleting directories, zipping, copying files, measuring folder size and checking storage. It should be renamed to something that describes a general file helper, and every call site should be updated so the build stays consistent.

In this presenter, saving a previewed image builds a name from `UrlUtils.toFileName` plus a timestamp and the extension. It then calls `MediaStoreHelper.saveToPictures` with `Environment.DIRECTORY_PICTURES` and "image/jpeg", and shows the success or failure toast. Other callers use the same object for `deleteDir`, `ensureDirectory`, `zip`, `copyFile`, `getDirectorySize`, `isSdCardAvailable` and `deleteFiles`. That is general file handling, so the MediaStore name misleads anyone looking for these utilities. Renaming the object to `FileHelper` in `app.utils` fixes this. I prefer the rename over splitting the MediaStore-specific methods out into their own class, because a split would change the API surface and the behaviour in the same step.

The change here is an import swap plus one call site. Method names and arguments stay identical, so behaviour should not change. The helper itself and every other importer across the modules have to move together, because any stale `MediaStoreHelper` reference breaks compilation. A search for leftovers in Java files and reflection strings still needs a look. Tests only need to confirm that saving still produces the success toast and that the project compiles.